The shared data plan carousel presenter holds its subscriptions in a project-local `DisposableContainer`, while the other presenters are being moved to RxJava's standard `CompositeDisposable`. The carousel presenter should use the standard container too, so subscription cleanup is handled the same way across presenters.

The carousel presenter imports `disposal.DisposableContainer` and keeps a `disposables` field built from it, next to a coroutine `loadJob`. The plan detail, support landing and push notification presenters are all being moved to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear` in place of their unclear single-letter calls. Leaving this presenter on a different container type breaks that consistency for no reason. So I swap the import and the field's constructor to `CompositeDisposable`, and leave the `Job` handling alone.

I still need to check every use of `disposables` in this file. If it calls container methods under other names, those have to become `add`, `clear` or `dispose`, and I must pick `clear` versus `dispose` deliberately, since a disposed composite rejects later additions. A test should confirm that clearing the presenter's subscriptions stops pending results from reaching the view, and that loading can still subscribe again afterward.